When a user picks an address from the search results, we look the point up again before returning it to the caller. That lookup is asynchronous. If the user taps another entry, or the results list is refreshed by a new search before the lookup returns, the caller can get a mismatched result. The coordinates may belong to one place and the address text to another, or the app may crash on a position that is no longer in the list. The returned coordinates and address text must always describe the entry the user actually tapped.

Every result list in this screen handles a tap the same way. In onItemClick it writes the tapped point's latitude and longitude into the activity-wide fields lat and lnt. It then starts a RegeocodeQuery through GeocodeSearch.getFromLocationAsyn. When onRegeocodeSearched reports rCode 1000, it builds the Intent. In most handlers, that callback reads lat and lnt from the fields again, and reads the address text through list.get(position).getSnippet(). The keylist handler already reads the snippet into a local before the query starts, but it still reads the lat and lnt fields in the callback. The first list handler already keeps its coordinates in pickedLat and pickedLnt, but it still goes back to the list for the snippet.

The cause is that the callback runs some time after the tap. In that time, lat and lnt can be overwritten by another tap or by any other code that assigns them. The list can also probably be replaced or cleared by a later search. I have not checked how each list variable is declared, so this needs a look. Either way, the callback ends up mixing state from the moment of the tap with state from the moment of the reply. The result can be coordinates from one POI with the snippet from another, or an IndexOutOfBoundsException if the list has shrunk.

My fix is to copy everything the callback needs into final locals inside onItemClick, before the query starts. That means pickedLat, pickedLnt and snippet. The callback then uses only those locals, and every handler follows the pattern the first handler already half-uses. I considered two other approaches. One is to cancel an earlier geocode when a new tap arrives. The other is to block clicks while a lookup is pending. Both need extra state and touch the UI flow, and neither protects against the list changing for some other reason. Copying the values into locals fixes the stale reads right where they happen.

I will keep the assignments to the lat and lnt fields as they are, because other code in the activity may read them. I will also keep using list.get(position).getLatLonPoint() to build the query, since that runs synchronously at tap time. The keylist handler only needs the coordinate copies, and the first list handler only needs the snippet copy. Every handler that pairs RegeocodeQuery with setResult needs the same treatment, so I will go through them all rather than fix one.

On edge cases: getSnippet() may return null. That behaves exactly as it does now, because the value is only captured earlier. If the user taps twice quickly, two callbacks still fire and the first one to arrive calls setResult and finish. Each callback's result is now consistent within itself, which is the goal. I am not changing the behaviour when rCode is not 1000.

A test should tap one entry and then, before the geocode reply arrives, change lat and lnt or replace the list. For example, it can tap a second entry or run a new search. It then checks that the returned Intent's "lat" and "lnt" extras and the RegeocodeAddress format address all match the first entry. A second case should shrink the list below the tapped position and confirm the callback no longer throws.